The Android Java wrapper for the AppPatientHeader view still points at the managed type under the old Contoso namespace and the old Contoso.WhiteLabel.Android.Base assembly. The managed code now lives under Bratero. At runtime the Java side registers and activates a managed type that no longer exists by that name. The view then fails to bind to its managed counterpart when it is created from code or inflated from layout XML. The wrapper needs to name the Bratero type and assembly so the header works again after the rebrand.

The wrapper for AppPatientHeader does two things with the managed name. Its static block calls mono.android.Runtime.register with the assembly-qualified type "Contoso.WhiteLabel.Android.Base.UI.Elements.AppPatientHeader, Contoso.WhiteLabel.Android.Base" and the empty __md_methods list. Each of its three constructors (Context; Context plus IAttributeSet; Context, IAttributeSet and int defStyleAttr) calls mono.android.TypeManager.Activate with that same string. The getClass() == AppPatientHeader.class guard keeps a subclass from activating the managed peer twice. Both the namespace and the assembly name have moved from Contoso to Bratero. The runtime resolves these strings by name, so the old ones point at nothing.

The fix is to rewrite the Contoso prefix to Bratero in every place the name appears: the type namespace and the assembly name after the comma. Everything else stays exactly as it is. That covers the parameter signature strings ("Android.Content.Context, Mono.Android", "Android.Util.IAttributeSet, Mono.Android", "System.Int32, System.Private.CoreLib"), the argument arrays, the guards and the constructor overloads. Those refer to framework types that did not move.

I could introduce a shared constant for the name. This wrapper follows a fixed generated shape, though, and the sibling wrappers (AppNoData, AppSquareTile, the nested AppPatientHeader_ShimmerAppPatientHeader) all embed the literal string inline. Keeping the literal matches them. Ideally these files come out of a rebuild of the managed project, and I should check whether that is the case here rather than relying on hand edits staying in sync.

The same rename has to happen across every wrapper in the element set. The nested shimmer type needs care because its name uses "+" between AppPatientHeader and ShimmerAppPatientHeader, and that separator must survive the rename. I also need to sweep the rest of the project for any remaining "Contoso." references in registrations, activations or layout XML, because one stale string breaks only that one view.

For testing, I would inflate AppPatientHeader from a layout and also construct it directly with the one-argument constructor. Both should succeed and produce a working managed peer. A simple check that no generated wrapper still contains "Contoso" would catch missed files.